On the subscription screen, only payments still "created" can be tapped. A payment pending verification, a verified one, or any other cannot be opened, so the user cannot see its status or fix a submitted one. Every payment row should open: an open payment goes to its checkout, and any other shows its status.

Right now SubscriptionScreen gives PaymentRow an onClick only when payment.status is "created", and passes null otherwise. That leaves verified or pending payments inert in the list. The checkout route already takes a payment id, and I'd rather it decide per status than duplicate that logic here. For a "created" payment it continues the checkout. For one pending verification it lets the user edit. Any other payment it hands to its status view. So every row gets onClick calling onCheckout(payment.id). I add a comment saying where the branching lives and update the KDoc to match. I should still confirm that the checkout route really switches on status and shows a paid state for verified payments.

A test should pin down the flow. Tapping an open payment's amount reaches the transaction-id field. Going back and tapping the verified row shows the paid title. Back again returns to the active plan.